The list items no longer compile against the binding base class. Its onBound callback now passes the bound view as a nullable View. HotelAdItem and its sibling items need to override the new signature. Existing behavior should stay the same: impressions are recorded and star descriptions are set on each bind.

HotelAdItem.onBound currently declares itemView as a non-null View. On every bind it uses itemView.context to cast to InlineAdListener, records the impression, and then sets starsContentDescription from a string resource. The base ListItem/BoundItem contract now passes View?. The override no longer matches, so the class fails to compile. InlineAdItem, DisplayMessagesItem and StayResultItem have the same mismatch and need the same fix.

I'll take the override as View? and assert non-null with !! at the first use. After that, smart casting covers the later itemView.context read. I prefer this to a safe call or an early return. The item can't do anything meaningful without a view, and silently skipping would drop impressions with no signal. A crash on a null view makes a contract violation visible. A test should pin that binding with a real view still records exactly one impression per bind through an InlineAdListener context, and that it still sets the star content description.